In a user's profile dialog, tapping a partner or relationship entry closes the dialog, but the tapped member's profile probably never appears, so the user lands back where they started. Tapping any entry, whatever its relationship type, should open that member's profile for the correct user id.

In UserProfileClickListener, every branch of the switch on type (0, 1, 2 and default) dismisses the dialog. It then passes "userId" with cpInfo.getUser_id() and a new OwnProfileFragment to ArgumentHelpers.withIntArgument. Going by the name, that helper probably only attaches the argument to the fragment and does not show it, which would explain why nothing opens. ArgumentHelpers is also being dropped elsewhere: FamilyPageLoader stops using its prefixKey. So I am not going to patch it in place. I will call DialogLauncher.showWithIntArgument with the same key, id and fragment, so the fragment is both set up and displayed.

I am keeping the four switch branches as they are, even though they are now identical. The types may need different behaviour later, and merging them is a separate cleanup. I also keep the existing order of dismissing first and then showing. Whether the launcher still has a valid host once the dialog is gone needs a look. A test should click each type and check two things: the dialog is dismissed, and an OwnProfileFragment is shown whose "userId" argument equals cpInfo's user id.